The watch weight increment is read and written under several different names: the increment dialog uses one pair of accessors, and each settings screen reads it through another. Nothing makes sure they all refer to the same stored value. I want one clearly named setting shared by the dialog, the settings summaries and the watch, so a saved increment always shows up everywhere.

Right now WeightIncrementDialog prefills its field from ConfigurationBundler.getIncrement and saves through ConfigurationBundler.setIncrement. The settings screens build and refresh the "wear_weight_increment" summary through getWeightIncrement and getWearWeightIncrement. That is three different names for what is probably one value, so a value saved in the dialog could end up somewhere the summary never reads. The rest timer flags have the same naming sprawl. I'm moving all of these callers onto SharedConfig, where the increment has one getter and setter, getWearableWeightIncrement and setWearableWeightIncrement, and the rest timer flags become isRestVibrate and isRestKeepCounting. I'm doing this instead of adding yet another alias to ConfigurationBundler, which would keep the confusion.

The dialog's behaviour has to stay the same. The hint still shows 0.5, non-positive or unparsable input still saves 0.5, and the cursor still sits after the prefilled value. The other callers also need updating: SettingsDetailActivity's summary refresh, WorkoutRelatedSettingsActivity, and VibrateService. A test should check three things. A value saved in the dialog appears in the settings summary and prefills the dialog when it is reopened. Entering 0 or garbage stores 0.5.